The home screen tests only check that tapping a banner or the "维修价目" entry starts the web screen with the right intent extras. They never show that the web screen actually loads that page or shows that title. If the two sides drift apart, users get a blank or wrongly titled page and the tests still pass. The tests should check what the user really sees.

In HomeTest, the banner click and the "维修价目" tap both stop at the started Intent. They assert the class and the "url" and "title" string extras. That only pins the key names the caller writes. It does not prove that WebActivity reads those keys, loads the page, or sets its title bar. I plan to take each intent, build WebActivity from it with Robolectric.buildActivity(...).setup(), and assert on the result. For the banner, that means checking the last loaded URL through the shadow of the WebView at R.id.web. For the price list, it means checking the text of R.id.title_tv through the existing text helper. This needs an android.webkit.WebView import.

I keep the "url" extra check on the price-list intent because it is cheap and still catches a wrong link. I drop the raw "title" extra check, since the rendered title covers it. Building a real activity is heavier than reading extras, but it is the only way to cover the receiving side. One thing still needs a look: whether WebActivity loads the URL unchanged during setup, so that getLastLoadedUrl equals the exact string. The trailing assertNull on getNextStartedActivity is done on main. Starting WebActivity directly should probably not add to main's queue, but that is worth confirming.